DiffuseView's core radius is wrong when the diffuse_coreRadius attribute is left out of the layout XML. It ends up as -1 instead of the intended default of 150. Views declared without that attribute should still draw a core of the default size.

In the constructor, every attribute read from the TypedArray falls back to the field's current value. diffuseColor, coreColor, diffuseWidth, maxWidth and diffuseSpeed all do this, so each keeps its field initializer when the attribute is missing. coreRadius is the one exception. It calls getDimensionPixelSize with a hard-coded -1, so a missing attribute overwrites the field with -1. The existing comment even says it falls back to -1 rather than the 150 default. A negative radius presumably breaks drawing, or hides the core entirely.

The fix is to pass coreRadius itself as the fallback, matching its siblings. I prefer that over typing a literal 150 again, because the default then stays in the field initializer alone. I'll update the comment to match. It's worth checking that coreRadius is initialized to 150 before this line runs, and that no other code treats -1 as a sentinel meaning "unset". A test should inflate the view without the attribute and assert that the radius equals the default. A second test should set the attribute explicitly and assert that the given pixel size is used.